The TimeStamper constructor takes a parameter named only "num". Nothing in the signature says that it is a UTC offset measured in seconds, or that null means "use the default zone". Callers have to read the constructor body to use it correctly. The parameter's name should state its meaning and unit.

Right now the constructor takes an Integer called num. When num is null, or when the UTC zone lookup returns null, the formatter uses TimeZone.getDefault(). Otherwise it uses UTC. offsetMillis is num times 1000L, and it is 0 when num is null. The comment already explains that the value is seconds, with 3600 turning into 3,600,000 ms and a stamp one hour ahead of UTC. The name num says none of this, so a caller could easily pass minutes or milliseconds.

I will rename the parameter to utcOffsetSeconds and use the new name in the null check and the millisecond conversion. It is a pure rename, so behaviour stays the same. The null fallback and the seconds-to-milliseconds math are untouched. Java parameter names are not part of the call signature, so callers need no changes. Adding a javadoc could also help, but the name alone covers the unit. No new test is needed. A test that builds the object with 3600 and checks for an offsetMillis of 3,600,000, plus a null case that gives 0, would confirm that nothing changed.